When a paused download is resumed from the loading indicator, the pause mark stays drawn over the queued icon. It should disappear once the book goes back into the download queue, so the indicator shows the real state rather than a stale paused look.

In the queued branch, LoadingIndicator tints icon_state_inqueue, puts it in stateImage, calls queueImage.setState(state) and starts the spin. Nothing in that branch clears queueImage's own drawable. The pause mark is probably set on queueImage by the paused state, so it survives the move back to queued and keeps showing next to the progress. The comment says only the queued state shows progress, and ImageViewProgress draws that in state 1. That means the progress does not rely on queueImage's drawable, so I can set the drawable to null there.

I will clear the drawable in this branch instead of the paused branch, because this is where the view enters a state that must not show the mark, whatever state it came from. In DownloadsTest, right after indicator.performClick() resumes the download, the test should assert that queue_image's getDrawable() is null.